When the ERP server cannot be reached, the webview shows the generic WebView error screen or a blank page. A bundled offline error page should appear instead, and later navigation, such as a notice link passed in the "uri" extra, should still load normally.

Today, starting `ERPWebviewActivity` loads the configured index page, or the page named in the "uri" extra on a new intent. Nothing appears to handle a failed main-frame load, so the user gets whatever the WebView shows by default. I plan to have the activity's WebViewClient respond to `onReceivedError` by loading `file:///android_asset/error.html`. I am using the four-argument (errorCode, description, failingUrl) callback rather than the newer request-based overload. The newer one also fires for subresources, and a single missing image should not replace a working page. I still need to check how the activity builds its client so the override lands on the client actually installed.

The test pins down the full sequence. It starts on the index page and fires `onReceivedError` with -2 and "offline" through the shadow WebView's client. It then expects the asset error page. After that, a new intent carrying a notice URI must still navigate, so the error page never sticks. Separately, I am folding `BaseModel`'s success and failure paths into one `deliver` helper that hands the outcome to the listener on the main thread.